The card shadow in CardComponents no longer matches the shadow modifier it calls. advancedShadowCutoutShape now takes Dp values under the names shared with advancedShadow (color, cornerRadius, blur, offsetX, offsetY, spread) plus a corner cut offset. It no longer takes raw floats or a separate shape colour. The design system also needs cut-corner surfaces with three fixed shadow looks, which callers will use as AccentSurface, InsetSurface and PaddedSurface. Each takes a colour, an elevation and a cut size, so screens stop hand-tuning shadow numbers.

Right now the shadowed card passes shadowColor and shapeColor to advancedShadowCutoutShape, then alpha. After that it unwraps every Dp with .value into shadow, shadowRight, shadowBottom, shadowSpread, shadowInset and cornersRadius. That call matches the old form of the modifier. The modifier now takes color, alpha, cornerRadius, blur, cornerOffset, offsetY, offsetX, spread and borderRadius, all as Dp except the colour, alpha and an Offset for the cut. So I rewrite the card call with named arguments. radius goes to cornerRadius, blur to blur, the two offsets keep their names, spread stays spread, and inset goes to borderRadius. I drop shapeColor from the shadow call. I need to check that the Surface still fills with the shape colour further down. I pass cornerOffset as Offset.Zero, which I take to mean no cut, so this card should look as it did before. That is worth checking against a preview.

The new surfaces share one private CutSurface. It fixes the shadow colour to Color(0xFF0B1120), with zero corner radius and zero horizontal offset. The caller's elevation becomes the blur, cutSize becomes the corner cut, and spread is used for both spread and borderRadius. The three presets differ only in alpha, vertical offset and spread: 0.2f/4.dp/2.dp, 0.3f/8.dp/6.dp and 0.3f/16.dp/10.dp. I keep one helper rather than three copies so the presets cannot drift apart. I call the modifier positionally inside CutSurface for brevity. That depends on the parameter order I named above, so I must check it against the modifier's declaration.

Other callers of the shadow modifiers move to the same names: progress bars, the pager and RadioButton2. Any other call sites still need a look. A test or preview should cover three things. Each preset should give its stated alpha, offset and spread. A zero cutSize should give an uncut rectangle. The rounded card's shadow should still follow its radius, blur and offsets.